In the scoreboard summary view holder, the local holding the live summary is named live_summary, in snake_case, while the surrounding Java code uses camelCase. It should be renamed to match the project's naming convention and stay consistent for readers, with no change in behaviour.

Inside ScoreboardHolderSummary the binding code fetches provider.getLiveSummary() into a local called live_summary. It then reads striker, nonStriker and bowler from it into batsman1, batsman2 and bowler. That underscore name stands out against the Java camelCase used elsewhere in this block, such as nonStriker and holder.mom_tm's neighbours. It is only a style problem, but it makes the code look inconsistent. I'll rename the local to liveSummary and update the three field reads that use it.

The variable is local to this method, so the rename cannot affect other code. Nothing else in the file needs to change. I am deliberately leaving view field names like mom_tm alone, because renaming those is a wider change outside this task. Behaviour stays exactly the same: active still hides only when all three entries are null. No new test is needed, and existing rendering tests should pass unchanged.